After a file is replaced in the PDF viewer, for example when a result comes back from the signing screen, search highlights are still drawn from the document that was open before, so hits land in the wrong places or do not match the new file. Also, pressing the search action on some keyboards can crash the screen when no key event comes with it. Search highlighting should always follow the file now on screen, and submitting a search should work whether or not a key event is delivered, without running twice for one key press.

The highlight drawing in onLayerDrawn uses searchHitDrawer, and its comment says the drawer is built once, from the document open at that time. Nothing clears it when a new file comes in. Both onActivityResult branches call loadPdf and then viewModel.onFileReplaced, but the old drawer stays, so later highlights are computed against a document that is gone. I think the simplest fix is to treat a null drawer as "build it again". Clearing searchHitDrawer at the top of loadPdf covers every path that opens a file, including ones I have not thought of. I also reset it after onFileReplaced in the two result branches, in case the view model update affects what the drawer is built from. It probably does no harm if it turns out not to matter. I need to check that onLayerDrawn, or whatever builds the drawer, really rebuilds it lazily when it finds null. The doc comment should then say the drawer is rebuilt after a new file loads.

The editor action listener reads event.action whenever actionId is 0, but the event parameter can be null, since some IMEs send the action without a KeyEvent. That dereference throws. I'll treat a null event the same as ACTION_DOWN, so the search still runs. When a real hardware Enter arrives, only the down half searches, so the up half does not trigger a second search. I'm updating the comment to say the event "may" come and that a missing event also searches.

For the drawer listener, I'm switching from addDrawerListener to setDrawerListener. If initViews ever runs more than once on the same layout, add would stack copies of the listener and log each drawer event several times. Set replaces the listener instead. This only matters if nothing else registers a drawer listener on this layout through setDrawerListener, because set would drop that one. That still needs a look. I should also confirm how many times initViews is called.

Tests should cover three things. After searching, loading a different file and searching again should highlight hits from the new document. An editor action with actionId 0 and a null event should search once. A down/up key pair should search exactly once.